The refresh action for the circle article list still calls the view model through `getViewModel().loadList(fragment.circleId, …)`. Those names no longer match the circle fragments and view models. Pull-to-refresh and load-more on a circle's article list need to call the current API again so the list loads.

Today `CircleArticleRefreshAction` switches on `kind`. For kind 0 it passes true for both flags, and for kind 1 it passes false for both. Either way it casts `definition` to `CircleArticleFragment` and calls `getViewModel().loadList(fragment.circleId, …)`. Any other kind throws `NullPointerException`. The fragment identifies its list by `type` rather than `circleId`, and its view model loads through `getCircleArticle`. The sibling actions have moved to reading the property `fragment.viewModel` directly, so this action should follow them. I will keep the kind split, the flag values and the throwing default branch as they are. I will also keep the comment, changing it to say `type` is read at call time.

I could add a `loadList` alias on the view model to avoid touching this action, but that would leave two names for one operation. I will call `getCircleArticle(fragment.type, flag, flag)` directly instead. I still need to confirm that the boolean parameters of `getCircleArticle` keep the order and meaning that `loadList` had. A test should check that kind 0 passes the fragment's current `type` with true, true, and that kind 1 passes it with false, false.